The list of the user's own adverts still extends the old child-fragment base of the search results screen and uses names the rest of the app is moving away from. The favourites list and the search result list are moving onto one shared sortable child base, and the connection monitor, sort state, auth controller, user session and navigation controller now expose renamed methods. The my-ads list needs to work against those same contracts. It should keep its current behaviour: server-side sorting, inline or prompted offline handling, rubric titles and error display.

MyAdsFragment extends CommonSearchResultFragment.BaseFragment and reaches into its parent for sort settings. In loadAds it checks the network with checkConnection(false), so no prompt is shown and the error appears inline. It then builds a fresh Params from this.params.pairs. If parent.getSortSettings().hasOrder() is true, it adds "order" and "dir", followed by page and limit. It overrides getLogTag and applyArguments, registers with authController.setListener in onAttach and clears it in onDetach, and builds the rubric title from App.getUserSession().getCityCode(). On errors it calls navigationController.showError, and the bulk action path checks the connection with a prompt via checkConnection(true).

The sibling fragments are being moved onto CommonSearchResultFragment.SortableChildFragment. FavAdsFragment and SearchResultListFragment both switch to it and read sorting through parent.getSortState(). The supporting APIs are renamed: checkOnline replaces checkConnection, setListListener replaces setListener on the auth controller, and getRegion replaces getCityCode on the session. Left as it is, this fragment would not line up with any of that. So I'm moving it to the same base and renaming each call to match.

I could keep the old method names alive as thin wrappers instead. That would spread two vocabularies through the code, and the other fragments are already being converted outright. A direct switch keeps all three children on one contract, so sorting and screen naming behave the same across tabs.

The mapping is mostly one-to-one, but I want to keep each semantic in place. The connection check stays non-prompting in loadAds, by passing false to checkOnline, and prompting in performAction, by passing true. The sort guard becomes getSortState().hasSelection(). The "order" value now comes from getSelectedLabel(), and I still need to confirm that this returns the API order key and not a display label, because the request depends on it. getLogTag becomes getScreenName, which SearchResultListFragment already uses when removing favourites. The arguments hook becomes checkAuth(Bundle). That name is unclear for something that reads rubricParams, params and paramsDesc out of the bundle, but it is what I'm overriding, so the body stays the same. showError becomes showErrorIn, and it still receives a null target when items are present and the empty view otherwise.

Some edge cases need to survive the move. The Params copy must still be fresh on each request, so order, dir, page and limit never accumulate in this.params. Sorting must be skipped entirely when nothing is selected. The listener must still be cleared in onDetach before super.onDetach, so a late auth callback does not reach a detached fragment. The rubric title still depends on rubricParams being non-null, and RubricPath now takes the region in place of the city code. I should check that RubricPath's constructor really accepts that type. The busy flag in performAction and the retry listener on the empty view are untouched. Beyond this file, the parent has to provide getSortState() and whatever SortableChildFragment expects, and anything else that calls the old names probably needs the same treatment.

A test should check several things. With a sort selection, the request carries "order" from the selected label and "dir" from the direction. Without one, neither key is present. Repeated page loads do not grow the stored params. When offline, loadAds shows the inline error without a prompt, while a bulk action prompts. Attach and detach set and then clear the auth controller's list listener. The arguments hook still fills rubricParams, params and paramsDesc from a bundle built by createArguments.